Two deep-link tests in LinksJobsTest, addToCartLinkAddsEveryVariant and abandonedCartReminderShowsAndOpensHome, dispatch an add-to-cart link right after signing up, without the app ever having started. They should run against a launched app, the way a real user reaches these links, so that they test link handling and not a cold state.

Both tests call signUp() and then go straight to dispatch(scheme("beltanix://atc/...")). One asserts that HomeActivity opens and the cart ends up with two variants. The other waits for two variants and then checks the AlarmManager for the abandoned-cart reminder. Nothing starts the app in between. The cart and the link routing probably depend on state that is set up during a normal launch. Without it, the waitUntil on variantsInCart() may never be met, or the tests pass or fail for reasons unrelated to link handling.

The Harness already has a launch() helper, so I call it in each test right after signUp() and before the dispatch. That mirrors a real user, who opens the app after signing up and taps a link afterwards. I prefer this to folding a launch into signUp() or dispatch(), because other tests may rely on those staying as they are, and I don't want to change shared helpers for two cases. The assertions stay the same: the cart still has to reach exactly two variants, with one of v-tea-100 in the first test, and the unknown v-none id must still be ignored.